The bid ad controller has fallen out of step with the shared ad-loading code it builds on. The base loader now takes a different event-listener type, keeps its reporter under a different field name, and the string-request helper uses a renamed builder. As a result this class no longer matches what its base class and helpers expect. It needs to follow those APIs again so the bid loaders compile. Reporting fields, win/loss notifications and ADM fetches must behave exactly as they do today.

Today BidAdController's constructor takes an AdCallback2 and passes it straight to BaseSourceAdLoader. The reporting path writes metadata into a field called AdReporter. Inside a try/catch/finally it records the tag from the ad instance's class name when something throws. In the finally block it copies values from positionConfig when that is non-null. When ecpmInfo is present and the headline is empty, it falls back to the alias for the path. Separately, and inside its own try/catch, it records the plugin version from TTAdSdk. Three places fire HTTP requests through StringLoader using withSlot, withSuccess, onError, load and then start. Those responses go to handleItem/onRequestError, reportItem/handleReportError and onLoadedAdm/onNotifyError.

The need comes from the shared layer changing underneath this class. The base loader's constructor now expects an AdEventListener2, and the reporter is exposed as the lower-case adReporter. StringLoader's builder is now setUrl, onSuccess, onError, build and execute. Sibling classes are moving the same way. BaseAdController swaps its HttpRequest calls for StringLoader with that same builder and swaps its AdCallback3 for BidCallback. BiddingAdLoader drops the static AdReporter2 calls for the instance adReporter. Left alone, this class probably stops compiling against its base.

I could keep the old names alive with deprecated aliases on StringLoader, or with a local getter named AdReporter, and leave this file untouched. I'd rather not. Two vocabularies for the same builder and field invite drift, and the sibling controllers are already standardising on the new names. So I rename in place and keep every handler, URL expression and condition exactly as it is. The cast to StringLoader around the built object stays, because build() probably returns a wider type and execute() is called on the loader.

The points to watch are behavioural equivalence rather than new logic. The null check on getAdInstance() in the catch stays. So does the null check on positionConfig in the finally, and the ecpmInfo-plus-empty-headline fallback, which still checks getHeadline() and copies getAlias() into the path. The plugin-version call stays in its own try/catch so an SDK failure is still swallowed. For the requests, I need to confirm that execute() queues the request the way start() did, and that onSuccess and onError still deliver on the same thread. The win/loss loop builds one request per URL with the price and target substituted. That must still send exactly one request per entry, and it only runs when the list is non-null.

Beyond this file, every subclass that calls this constructor has to pass an AdEventListener2 instead of an AdCallback2. I also need to search for any remaining reads of AdReporter on this class or its children. The other request sites across the project should move to the same StringLoader builder so nothing still calls withSlot or load/start. BaseAdController's constructor now takes AdRequestParams and AdContainer2, which matches what this class already uses.

A test should construct a concrete subclass with a listener and check that it reaches the base. It should feed a positionConfig and confirm that the address, path, token, display name and kind end up on adReporter. It should also check that, with ecpmInfo set and an empty headline, the path becomes the alias. For the network paths, a stubbed StringLoader should see one request per URL with the substituted price and target. Success and error should route to the matching handler in each of the three call sites.